The pay screen in PayActivity can crash on odd amounts. Pasting an amount with many decimals, such as "10.5678", should be cut to two decimals ("10.56"). Entering only "." and pressing pay should show the usual "无效金额" toast instead of crashing. Also, when the band balance query fails, the loading dialog should close before the failure toast appears and the page closes.

The text watcher cuts one trailing character whenever the point and the part after it (`remain`) are longer than 3. It then calls `setSelection(moneyIn.length() - 1)`. Calling `setText` probably runs the watcher again, so a paste like "10.5678" gets cut more than once. When control returns to the outer call, the cursor index it computed from its own older, longer `moneyIn` can be past the end of the text that is now there. I will place the cursor at `money_input.getText().length()`, which always matches the current text. The pay click checks only for empty input and then calls `Double.valueOf`. A lone "." passes that check and throws `NumberFormatException`. I will catch that exception, show the same "无效金额" toast the `consume <= 0` check uses, and return, so no payment starts.

On the balance query, both failure paths toast and `finish()` but leave `get_alance_dialog` showing. That probably leaks the window. In the callback's else branch I will dismiss the dialog behind a null check. In the `!res` branch I will dismiss it directly, assuming the dialog is already created before the query starts; I still need to check that. Tests should confirm that "10.5678" becomes "10.56" and that "." followed by pay shows "无效金额".